The column-property classes for our DBFlow tables, including the one for ride_history_new, refer to the property types and the provider's converter interface by opaque names such as a_2, f_2, i_2, j_2 and BaseContentProvider.b_2, with a converter method just called a. Nobody can tell which property is a long column and which is a string column, and the doc comments have to explain the names. The classes should use the readable DBFlow type and method names. The columns, their order and the name lookup must behave exactly as they do now.

In this class, time is declared as an i_2 and data as a j_2<String>. allColumns returns an f_2 array holding time and then data. The factory is an anonymous BaseContentProvider.b_2 whose method a hands the name to columnByName, and that returns an a_2. Judging from the sibling bus table's comment, i_2 is the long property, h_2 is the int property and j_2 is the generic property. f_2 is the interface that the arrays and the converter return, and a_2 is the base class. The meaning of these names lives only in comments, so every reader has to work it out again.

My plan is to switch to LongProperty, Property<String>, IProperty and BaseProperty, and to rename the converter to BaseContentProvider.PropertyConverter with the method fromName. I am not wrapping the classes or adding aliases, because the other table classes (bus, advert, bike navigation) have to move to the same names at the same time. A half-done rename would not compile, since the @Override on fromName only works if the provider's interface declares that method. Any place in the project that implements the converter or calls it by the old method name also needs a look.

The behaviour must stay the same. The array keeps time before data. columnByName still runs the name through QueryBuilder.quoteIfNeeded, compares it with `data` and `time`, and throws IllegalArgumentException for anything else. A test should check that allColumns returns time then data, that the factory resolves both quoted and unquoted names to the same objects, and that an unknown name still throws.